In the Localizer class, the shared key-list separator and the stored bundle name are held in fields with unclear, meaningless names (axV and axW). Anyone reading the lookup fallback or the locale and bundle switching has to work out what these fields hold. Give them descriptive names so the class is readable. No behaviour should change.

Localizer keeps two fields with unclear names. The static axV holds the regular expression that the missing-key fallback passes to String.split. It starts as "," and setSeparator replaces it for every instance. The instance field axW holds the bundle name. setResourceBundle records it and passes it to ResourceBundle.getBundle together with the locale and cl. setLocale clears it when disabling and reuses it when the locale changes. The comments already explain what each field holds, so the names are the only barrier to reading. I rename the separator to SEPARATOR because it is static and read like a shared setting. I rename the bundle field to bundleName, which is the natural name and does not clash with the existing bundle field. I keep the field assignments explicitly qualified with Localizer. and this., so the bundleName field stays distinct from the bundlename parameter.

The rename is purely mechanical. Both fields are private, so no code outside the class can reference them, but every use inside the class has to be updated. I still need to check the rest of the class for uses of these fields beyond the methods I'm touching. SEPARATOR is still assignable through setSeparator, so it is not a real constant despite its casing; I don't mark it final. Existing tests of lookup, the comma-rejoin fallback, and locale switching should pass unchanged, which is the check I need.